TabPagerAdapter still extends and implements support-library types under unclear short names, and it reads the current tool's enabled flag from an old tool-settings table. That no longer matches the rest of the app. It should use the standard FragmentPagerAdapter and ViewPager.OnPageChangeListener names, and read from the shared app configuration that the clock screens use.

The adapter's declaration names its base class and page-change interface by the short names android.support.v4.app.bz and android.support.v4.view.fs. It is unclear what these are meant to be. I am switching to the readable FragmentPagerAdapter and ViewPager.OnPageChangeListener. This only holds if the overridden methods in this class match those types' signatures, so I need to check the overrides for getItem, getCount and the page callbacks. In the index-0 branch, the code indexes LayoutIds.toolSettings.getToolItems(activity) with ActivityHome.runningToolCount to read enabled.

ClockFragment, ViewClock and ThemeChangeClickListener now get their per-theme entries from ResIds.appConfig.getPreviews. So I will read enabled from that same array at the same index, so the tab state follows the same table the clock writes runningToolCount against. I still need to check that the element type getPreviews returns really has an enabled field. A test should pin two things down. Selecting tab 0 must reflect the entry for the current runningToolCount. A swipe and a tab click must keep the pager and the action bar in step.